The library view model names its home-screen lists after the wrong content. The fragment fills the singles row from "favorites", the albums row from "playlists" (and casts every item's extra to AlbumDTO), and the discover-playlists row from "downloaded". That makes the code misleading: anyone reading or extending the home screen expects different data than it actually gets. The lists exposed for library ids 1, 2 and 3 should be named for what they hold (albums, singles, playlists), and the home screen should keep showing exactly what it shows today.

The view model subscribes to five fixed parent ids: 0, 1, 2, 3 and 920. Its fields and getters call id 2 "favorites", id 1 "playlists" and id 3 "downloaded". The home fragment's use of them tells a different story. The favoritesLive observer drives the shimmer swap, and it comes right after recent, where the class comment lists singles. The playlistsLive observer casts each extra to AlbumDTO and flags an item as new when its priceId is non-empty, so it is plainly albums. The downloadedLive observer fills discoverPlaylistList. So the data is right and only the names are wrong.

I am renaming rather than re-routing. The subscriptions, the onCleared unsubscribes and the routing by parent id stay on the same numeric ids. Id 2 becomes singles, id 1 becomes albums and id 3 becomes playlists. The LiveData fields, backing lists, getters and the class comment follow those names. In the fragment, each observer moves to the new name for the same id: singlesLive, albumsLive, playlistsLive. I also fix the comments that say "favorites" so the shimmer note names singles. The trap is that "playlists" now refers to id 3 instead of id 1. Any caller of the old getPlaylistsLive still compiles but quietly gets different data. The subscription callback's id-to-list routing, and every other user of getFavoritesLive, getDownloadedLive and getPlaylistsLive, still need a careful look.

A test should pin down the mapping. Emitting children for parent id 2 should reach singlesLive, id 1 should reach albumsLive and id 3 should reach playlistsLive. On the home screen, albums still cast to AlbumDTO without throwing, and the shimmer still swaps out after the singles emission.